The UI journey tests drive the app with programmatic shortcuts instead of user gestures. Buttons get `performClick()`. The calendar day is picked by calling `performItemClick` on the `GridView`. Text is set without focusing the field. These shortcuts skip touch dispatch, enabled and visible checks, and whatever listeners a real finger would trigger, so a view that a user cannot actually touch still passes. The timetable-changes test, and the other journey tests, should interact the way a user does: touch the view, wait for the result to show, and confirm it.

Today the timetable-changes test opens the more-options menu, the stop card and the direction stepper with `performClick()`, and confirms the date picker the same way. To choose another day it finds the enabled, visible day `TextView` inside the calendar's `GridView`, then calls `performItemClick` on the parent grid with the cell's position. That calls the adapter-view listener directly. No touch ever reaches the cell, so a cell hidden behind something or swallowed by a touch interceptor would still count as picked.

A shared `tap` helper in `testutil` is the right fix, used everywhere these tests now call `performClick()`. I need to check how it is written, but it probably dispatches a down and up touch pair at the view's location, so the event goes through the normal touch path. For the date cell, tapping the cell itself replaces the `performItemClick` call, which also removes the need to work out its grid position. I considered keeping `performClick` and only adding an enabled check, but that would still not prove that a touch lands on the view.

A tap on a calendar cell may not update the selection in the same instant the way the direct item click did. So after tapping I wait with `awaitMain` until `picker.selection` equals `utc(other)`, and only then tap the confirm button. Without that wait the confirm could read the old selection. The cell query already requires `isEnabled` and a global visible rect, so the tap lands on something on screen.

The same switch applies in the other journey tests. The route map and trip details tests tap their tab views. The lines screen test taps the search input before setting text, and its database card gets a tap too. The route list controller test taps its rows. The first-run test also gets a real left swipe so the pager reaches the installer before its steppers are tapped. What this test must still pin down is the outcome: the date ends up in `config.date` as `dayText(other)`, the stop keys are 105 and then 106, and confirming today shows "Már a mai menetrendet látod.".